Several UI test classes each carry their own private helper for tapping a row in a RecyclerView by sending a finger touch, the only kind of input RecyclerItemClickListener responds to. The copies have drifted. One picks the row by its child index and taps at once; another waits for the row at that adapter position to be laid out first. The loyalty recharge test also toggles a Robolectric spinner property around every test. I want one shared row tap with consistent behaviour across all these tests, so a flaky or wrong tap gets fixed once.

In the loyalty recharge test, the static `tap(RecyclerView, int)` takes `rv.getChildAt(pos)` and works out the centre of that child. It sends an ACTION_DOWN and then an ACTION_UP 50 ms later through `dispatchTouchEvent`, and finishes with `Host.waitFor(() -> true)` to let the looper settle. `MyBookingTest.tapRow` sends the same gesture but looks the row up first. It waits until `getLayoutManager().findViewByPosition(position)` is non-null and taps that view. The booking and browse tests call a `tap` of their own as well, probably another copy of the same thing. The taps are correct in purpose, since RecyclerItemClickListener reads the touch stream and `performClick` would miss it. The problem is that the copies differ in ways that matter.

The `getChildAt` version is the weaker one. A child index matches an adapter position only when the list has not scrolled and the rows are already attached. If the adapter has not yet bound its rows, the lookup returns null and the test fails with a null pointer instead of a clear timeout. So I'll put a single `Host.tap(RecyclerView, int)` on the shared `Host` class and give it the `tapRow` behaviour. It waits for `findViewByPosition`, taps the centre with the same down/up pair, and drains afterwards. Every call site then becomes `Host.tap(...)`, and the private helpers go. That includes the casts in `BookingTest`, which stay harmless. `Host` already holds `waitFor`, `follow` and `dialogText`, so that is where the tests already look for helpers. Keeping one of the test classes as the owner would tie the others to it.

I also want to drop the `@Before`/`@After` pair in the recharge test that sets and clears `robolectric.useRealSpinnerSelection`. It sits oddly in one class when other screens likely use spinners too. Before removing it, I need to check whether the recharge flow still depends on real spinner selection. If it does, the property should be set once in shared setup rather than per class. Any imports that only the deleted helpers used (`SystemClock`, `MotionEvent`, `View`, `Before`, `After`) should be cleaned up if nothing else uses them.

On edge cases: `waitFor` should fail clearly if the position is never laid out, rather than hang. The tap coordinates stay relative to the RecyclerView, as they were, because events go to the list itself. Lists inside dialogs, such as `rclPickup` and `rclConsFood`, go through the same path, so the layout wait helps there too.

The existing flows are the test. Recharge by card and by KNET, the food and booking payment choices, the pickup slots and the browse grid taps must all still reach their next screens. It is worth pinning down that `Host.tap` on a freshly shown list waits for the row rather than failing. I'll also confirm the removed spinner property makes no difference to the loyalty recharge assertions.